The Compose restart lambdas in this module, ComposeContentLambda2 among them, type their click and action callbacks as ResultSupplier. The Kotlin composables they call back into take plain no-argument Kotlin function values. Because of this, the lambdas don't line up with the composable signatures. Callers also can't pass an ordinary Kotlin lambda without going through an unrelated interface. I want every callback slot in these lambdas to accept a standard no-argument Kotlin function. That keeps them consistent with the composables they restart and with one another.

ComposeContentLambda2 is a Function2 with two kinds. Kind 0 comes from the constructor that takes a Painter, and kind 1 from the one that takes a String. The icon or text goes into the shared $iconOrText slot, and invoke casts it according to kind. In both kinds, $onClick is a ResultSupplier. It is stored in the field, read back in invoke, and null-checked with Intrinsics.checkNotNullParameter under the name "$onClick" before it is passed on. Nothing in this file calls a method on it, so probably nothing here relies on ResultSupplier's own contract. The type only moves the value along.

The fix is to make Function0 the field, constructor and local type, and add the kotlin.jvm.functions import. Wrapping Function0 in a ResultSupplier adapter is another option, but I don't want it: it adds an allocation and a layer that the composable target doesn't need. The two constructors must stay distinguishable by argument order. Their parameter orders differ at the second position, where one takes the callback and the other the String, so switching both to Function0 leaves them unambiguous.

ResultSupplier also appears in ScreenLambda, FaceDialogContent and InCallScreenComposable, so those change the same way, and every caller that builds these lambdas has to pass Function0 values. I still need to check whether ResultSupplier is used anywhere else, or whether it can go away. A test should build both kinds of ComposeContentLambda2 with a Function0, call invoke, and check that the same callback reaches the composable. It should also check that a null onClick still fails the "$onClick" null check.